The text-joining merge code depends on in-house helpers, `z3.Checks` and `StringHelper`, for its null check and for releasing pooled builders. The rest of the package is moving to the jsoup library's equivalents. Switch the merger over too, so builder pooling and validation come from one source and the local helpers can be retired.

Today `Merger` casts the second value to a `Joiner`. It releases that joiner's builder through `StringHelper.releaseBuilder` and nulls the field so the joiner no longer holds it. It asserts the first joiner's builder with `Checks.notNull`, then appends the released text with no delimiter. `Joiner` now obtains its builder from `StringUtil.borrowBuilder`, so releasing through a different pool would leave borrow and release mismatched. That is the real reason to move to `StringUtil.releaseBuilder` rather than only swapping imports. `Appender` already uses `Validate.notNull`, so using the same call here keeps the checks consistent.

The behaviour should otherwise stay the same: the release happens before the field is nulled, and no delimiter is inserted. A test should merge "a,b" with "c" and expect "a,bc". It should also check that the second joiner's builder is null after the merge. It should confirm that a null first builder still throws, though the exception type probably changes to whatever `Validate.notNull` raises.